The error listeners behind the user-center requests need reorganising. Through that work, a failed getUserMoney request must still reach onUserMoneyError and a failed getPersonalInfo request must still reach onPersonalInfoError, with no crossover. Callers should see no change in behaviour.

Today getUserMoney registers UserMoneyErrorListener. getPersonalInfo registers PersonalInfoErrorListener, a stateless singleton that passes every VolleyError straight to UserCenterApi.onPersonalInfoError. I plan to repoint PersonalInfoErrorListener at onUserMoneyError and register it for getUserMoney. Personal-info failures then get a new stateless singleton in the same package that forwards to onPersonalInfoError. Probably UserMoneyErrorListener is being retired or folded in elsewhere. That still needs a look, including whether anything else uses it. Leaving the wiring untouched is not an option under that reshuffle. Because the name PersonalInfoErrorListener no longer matches where it routes, I am rewording its doc comment so it only states that it is stateless and shareable.

The main risk is any other request that registers PersonalInfoErrorListener. Such a request would silently start going to onUserMoneyError, so I need to search for every getInstance call before relying on this. A test should feed a VolleyError into each request's registered error listener. It should then assert that the getUserMoney failure reaches onUserMoneyError only, and the getPersonalInfo failure reaches onPersonalInfoError only.